When a share mission arrives with a nonzero getPs(), users see the captcha instead of the share mission dialog. That dialog is meant to state getPs(), so it becomes unreachable in exactly the case it describes. Share missions should always open their own dialog.

Right now showMission() dismisses any open dialogs and records missionType from mission.getTid(). It then enters the switch over mission types only when mission.getPs() is 0; otherwise it falls through to the captcha. The share mission dialog displays the getPs() value, so sending it to the captcha whenever getPs() is nonzero hides exactly the information that dialog exists to show. I'll widen the guard so MISSION_SHARE also enters the switch regardless of getPs(). I'll also update the Javadoc to describe this exception.

I could instead special-case share before the guard with its own early branch. But the switch already has a MISSION_SHARE case, probably including the getA() variant choice, so reusing it keeps one place that builds the dialog. Every other tid still gets the captcha when getPs() is nonzero. A test should check that a share mission with nonzero getPs() opens the share dialog and not the captcha, and that another tid with nonzero getPs() still shows the captcha.